The fragments still use Koin's older `viewModel` delegate package, which stands in the way of moving to Koin's androidx view-model support. The calendar helper's date values are also read inconsistently. Some fragments call getter functions, others call `getCalendarHelper()`, and others read properties. I want every screen to build against the androidx Koin view-model extension and read the calendar defaults the same idiomatic way. Each screen's date ranges should behave exactly as they do today.

Today this fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The other payment, expense and group fragments do the same, so each must switch to `org.koin.androidx.viewmodel.ext.android`. The import sits next to the `inject` import, which probably stays as is. The Koin dependency itself probably needs a version bump in the build file, and I still need to check that. The calendar helper is reached in mixed ways. DebtorFragment calls `calendarHelper.getFirstDayOfCurrentYearMills()` and `getLastDayOfCurrentMonthMillis()`. Other fragments go through `getCalendarHelper()` or already read properties such as `firstDayOfCurrentMonthOtherFormat`. I am making the helper's values Kotlin properties and using the `calendarHelper` accessor everywhere. The other path would be to keep the getter calls, but that leaves the call sites split between two styles.

The main risk is freshness. DebtorFragment re-reads `firstDayOfCurrentYearMills` and `lastDayOfCurrentMonthMillis` when the filter is cleared. ExpenseFragment resets its dates in onViewCreated because the instance can outlive a view. So each property must compute its value on every access from the current calendar, not store it when the helper is built. If it stored the value, the defaults would go stale across a month or year boundary. Formatting with `Locale.ROOT` in dd.MM.yyyy stays the same. A test should pin that each property reflects the clock at access time, and that the first-of-year and last-of-month millis convert to the expected strings.